Several parameter and method names no longer match what they hold. Lists of donor or personal records are called `emergencyNumbersArr` or `navDrawerItems`. A method that fills the area field is called `callUrl`. Renaming these keeps the code readable and stops readers guessing wrong about what the data is.

In `BloodDonorResultActivity.setAdapterArrayList`, the parameter is named `emergencyNumbersArr` even though it is an `ArrayList<PersonalInfo>`. The method stores it in `personalInfoList` and hands it to `PersonalListAdapter`. The names probably carried over from copied code. The same mismatch shows up in `PersonalSearchFragment`, where the listener parameter is `periodsInfo`. The adapter constructors use `navDrawerItems`, and `SearchFragment.callUrl` only fills the location field from stored data and makes no request.

I plan to rename in place rather than restructure anything, because behaviour must stay identical. For private parameters, each rename stays inside its own method body. The public parameters are in the three adapter constructors and the `PersonalSearchFragmentListener` interface, where only the parameter names change. Implementers keep working because a parameter name in an interface method does not affect implementations. For `callUrl`, every call site and the comment that mentions it need updating together. The check is simply that everything compiles and the lists display as before, since no logic changes.